The "More options" screen calls its spacing and logout-dialog code through short, unclear names: a single-letter method on the menu RecyclerView, a builder type written as `c_2.a_2`, and builder calls `k`, `g`, `j`, `h` and `m`. These probably do not resolve against the support library's public API, and nobody can tell what they do. The menu list should get equal spacing between items, and the logout confirmation should show the title "Alert", the message "Do you want to logout?", and working Yes/No buttons, written in readable, standard calls.

Today the menu setup builds a `DynamicMenuAdapter`, attaches a `LinearLayoutManager`, and then passes an `EqualSpacingItemDecoration` sized from `R.dimen.margin_7dp` to `rvParent.j(...)`. `showLogoutAlert` builds its dialog through `android.support.v7.app.c_2.a_2` and calls `k`, `g`, `j`, `h` and `m`. From the arguments, these are clearly the title, the message, the positive button, the negative button, and showing the dialog. None of these names read as the RecyclerView or AlertDialog.Builder API, so the code is hard to follow and probably will not build against the real library.

I plan to map each call to its public counterpart: `addItemDecoration`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I considered a small helper or wrapper that keeps the short names, but that would hide the problem and differ from how the other screens build dialogs. The same pattern shows up in `MemoListActivity`, `LatestNewsActivity`, `TenderNoticeActivity`, `CommonMainMenuActivity` and `TransferOrderActivity`, which also use `addOnScrollListener` and `setDisplayHomeAsUpEnabled`, so I will fix them in the same way. Other files probably need the same check.

The behaviour stays as it is. The Yes lambda still calls `dashBoardViewModel.userLogoutAPiCall()` inside its try block. No still dismisses the dialog. The try/catch around showing the dialog still prints the exception rather than rethrowing it, and I will update its comment to name `show()`. A test should check the dialog's title, message and button labels, that Yes triggers the logout call, and that No only dismisses. It should also check that the menu list has exactly one spacing decoration after setup.